The application's settings class is named Settings_2, a suffixed name that reads like a leftover and gives no hint that it is the one place holding the user, ports, encryption mode, service URL and similar state. Every caller, whether the tunnel manager, the GUI or the tests, has to spell that odd name. The class should be named simply Settings in the Settings package, and every use should follow, with no change in behaviour. Load, save and defaults should keep working as before and be covered by a test of their own.

Right now the tunnel manager reads Settings_2.useAlternativeSshPort, encMode, user, getFolder() and writes Settings_2.lastProxy. The GUI tests, the settings dialog test and this tunnel manager test all import Settings.Settings_2 and poke its static fields directly, among them serviceUrl, localPort, lastProxy, encMode, user, totaConnlTime and useAlternativeSshPort. Nothing is wrong with the behaviour. The only problem is the name. I want to rename the class rather than add a Settings facade that forwards to Settings_2. A second type would leave two names for one set of static state, and tests that assign fields would still need the real class.

So this is a mechanical rename. The import changes to Settings.Settings, and each static reference changes from Settings_2 to Settings with the same member names. In this test that covers viaSocks building the URL from serviceUrl, the lastProxy assertion after CONNECTION_UP, setting encMode to 0 before switchEnc, and turning on useAlternativeSshPort. The same goes for DataTunnelManager, GuiTest, SettingsDialogTest and any other files that reference the class, which still need a look. The class and package both being called Settings means the import reads Settings.Settings. That is legal, but any place that refers to the class by its full name, or by reflection or a string, is worth searching for. The User_2 and Commands_2 names stay as they are here.

Since the class deserves its own coverage, I'll add a test. It should check the defaults when there is no file under a temporary user.home: a demo user, localPort 8080, encMode 1 and askOnExit true. It should check that fields survive save and then load after a reset via apply with empty Properties. It should also check that the service.url and openvpn.client system properties override the run but are not saved. Each test should restore user.home and reset the state afterwards.